The post selections no longer line up with the catalog query type definitions. Type holders are now read through accessor functions rather than plain properties, and the taxonomy fragment should use the same shared field set that bundle selections use. Post queries need to keep compiling and to request the same shape.

Right now PostSelections builds its compiled fields from property-style type references: BundleSummaryType.type for "bundles" and ResourceHolder.resourceType for both "resources" and "previewResources". Its "Taxonomy" fragment takes TaxonomySelections.selections. The catalog query types now expose their types through getter functions, so I switch these to BundleSummaryType.getType() and ResourceHolder.getResourceType(). The notNull().list().notNull() wrapping, the conditions and the nested selections stay as they are. For the Taxonomy fragment I point the selections at PropertyQuery.fields, which is what BundleSelections uses. That keeps posts and bundles asking for the same taxonomy data. I should still check what PropertyQuery.fields contains against what the taxonomy model parser expects.

The same accessor change is needed in BundleSelections, PostSearchResultSelections, ConfigSelections and PathSegmentLookupSelections, and probably in other callers that I still need to grep for. A test should build the post query's compiled selection tree and assert the field names, type names and nullability for bundles, resources and previewResources. It should also assert that the conditional resource fields still carry their conditions. Parsing a sample post response that includes taxonomies would confirm that the fragment swap does not drop any required fields.